The local video player activity is hard to read because its names do not match what they hold. The field called videoUrl actually stores the first cover image URL, and mTextView is the elapsed-time label next to the seek bar. Other variables carry names such as prefs2, yourFile and builder. There are also redundant view casts, throwaway temporaries, and a pointless empty-string concatenation in a log call. I want this cleaned up, with behaviour left exactly as it is, so the code can be maintained without misreading what each name refers to.

The worst problem in this activity is the field videoUrl. In onCreate it is assigned mMediaItem.getCoverUrl(0) and passed to loadCoverImage. setPlaybackMode later hands it to updateCoverArt whenever playback is not running. Its only other use is a Log.e call tagged "linkimage". The real video URL always comes from mMediaItem.getVideoUrl(), so the name points anyone reading it in the wrong direction. There is even a comment explaining that the field holds the cover URL, which is a sign the name itself is wrong. I'll rename it to coverUrl and update that comment to match.

mTextView has a similar problem. It is bound to R.id.startText, initialised with MediaUtils.formatTime(0), and updated both in onProgressChanged and in the seek bar update method. It sits beside mEndText, so mStartText is the name that makes the pair read symmetrically. Both fields are private, so renaming them only affects this class. That leaves no need to grep for lingering references, because a missed one simply won't compile.

Most of the remaining changes are local tidying. Since findViewById became generic, the casts in bindViews, on sc1 and on mAdLoadingTextView add nothing. Removing them keeps the same runtime type checks and lets the declared field types drive inference. In onCreate, the block that builds Intent i and Bundle b can collapse into a single MediaItem.fromBundle(getIntent().getBundleExtra("media")). That also removes a local i that shadows the int field i, which is one more source of confusion. The AdRequest.Builder temporaries in loadInterstitialAd and the banner loader can be inlined. In the favorite toggle, prefs2 and prefs2Editor become idPrefs and idEditor. I'll keep the second getSharedPreferences call rather than reusing idPrefs.edit(), so that nothing observable changes. In the download click handler, yourFile becomes videoFile.

One change touches a value and not just a name. In onProgressUpdate, the expression ""+progress[0] becomes just progress[0]. These are strings the task publishes, and they are parsed as integers on the next line. There is one difference: a null element used to log as the text "null", but would now reach Log.d directly. If that happened, the Integer.parseInt call right after would already fail, so I don't treat it as a new risk.

I'm deliberately not going further than naming and noise in this pass. I'm not touching the delete-then-download branching, the favorite id counter, or the ad unit strings. The sibling activities are getting the same treatment: Play_Tele's adRequest field becomes adView, and the fav activities inline their ad builders. That keeps the style consistent across the project.

There is no behaviour here to pin down with a new test, so the check is that the build succeeds and existing flows behave the same. The points to exercise are: the cover image shows while the player is idle or paused; the start label follows both user drags and timer ticks; adding a favorite still increments the stored id; and the banner and interstitial ads still load. An instrumentation test that opens the activity with shouldStart false and checks the startText label reads formatTime(0) would be cheap insurance against a missed binding.